The Bahrain plate number field can end up holding more than four characters: when it is empty, pasting a longer string is accepted whole. The field should never hold more than four characters, whether the input is typed or pasted into an empty field.

In BahrainPlateType, the onValueChange handler for plateNumber has two paths. When the field is empty, it forwards any input unchanged as a PlateNumberChanged ComponentChangedEvent, so a paste of any length gets through. When the field already has content, edits go through the four-character check before being forwarded. The empty-field path is the gap.

I'll forward updatedValue.take(4) on the empty-field path, so a long paste keeps its first four characters instead of being dropped. I'd rather trim than reject, because throwing away a whole paste would confuse the user. I'll also apply take(4) on the guarded path, which costs nothing and keeps both event sends consistent. I'm not changing the check itself, and the comment needs updating to describe the cut. Short inputs and empty strings pass through unchanged. Tests should confirm that a paste longer than four characters into an empty field emits only its first four, and that inputs of four characters or fewer are forwarded unchanged.